Some local names in the PDF download task read poorly. The varargs parameter is called `url` even though it holds several values, and the value taken from it is called `url2`. Both should have clear, accurate names so the download code is easier to follow. Behaviour must not change.

Right now `doInBackground` takes `String... url`, pulls the first element into `url2`, and uses `url2` both for the request builder's `.url(...)` and later for `resolveFileName(response, url2)`. The parameter name sounds singular even though it is an array, and the numeric suffix exists only because the better name was already used. I'll rename the parameter to `urls` and the local to `url`. This clears up the confusion without adding any new helper or field. It is the same cleanup being made elsewhere, where `view1`, and `result1` inside the collect lambdas, get descriptive names.

This is a pure rename inside one method. The only places to touch are the parameter and local declarations, the request builder and the `resolveFileName` call. I still need to scan the rest of the method for any other use of `url2`. There is also a redundant `CookieUtil.getCookiesAsString()` call whose result is discarded; I'll leave it as it is. No new test is needed beyond confirming that the file compiles and downloads behave as before.